In the VasaService HTTP endpoint client, the service object is called `ss`, which tells a reader nothing about what it holds. The client should name it clearly, so this sample reads plainly next to its SOAP 1.1 and SOAP 1.2 counterparts. Behaviour must not change.

Right now `main` builds a `VasaService` from `wsdlURL` and `SERVICE_NAME` and stores it in a local named `ss`. The next line calls `ss.getVasaServiceHttpEndpoint()` to get the single `port` that every later block uses. The name `ss` is opaque, and the comments around it already talk about "the service". Renaming the local to `service` makes the code match that wording. Nothing else in this file should refer to `ss`, but I'll search to confirm before renaming. The call order that the comments warn about stays untouched: setContext and the certificate calls still go over the same port in the same order.

The sibling SOAP 1.1 and SOAP 1.2 client classes get the same rename so all three read alike. In the SOAP 1.1 one I'll also drop the fully qualified `vasa.vim.vmware.com._1_0.VasaServicePortType` to the simple name, which needs that type to be imported or in the same package. That still needs a look. This is a pure rename, so compiling is the test: output and request order should be identical.